Several shared helpers and callback interfaces used by the profile screen (ProfileFragment) now have clearer, consistent names: confirm/cancel dialog callbacks, the loading-dialog dismissal, the QR code generator, the profile follow presenter, the image-crop fragment's listener and tag, the activity's deep-link handler and the toolbar's settings button callback. ProfileFragment still uses the old names, so it no longer builds. It has to follow the new names and keep working exactly as it does today: the passcode log menu, bestie removal and QR saving, avatar upload, free-trial checks, theme switching and opening settings.

ProfileFragment is a large screen that reaches into many shared pieces. It builds a follow presenter for the following and follower counts. It shows yes/no and passcode dialogs through AppDialogs callbacks, hides the loading dialog after each network call, and builds the bestie QR image on a background task. It also hands photo-crop results to HandleScaleImageResultFragment, passes invite results to ProfileActivity and answers the toolbar's settings button. All of these collaborators now use new names, so every call site here points at something that no longer exists under its old name.

This is only a matter of catching up with those names. The behaviour has to stay the same. The follow presenter is now ProfileFollowPresenter, with the same constructor and the same nested FollowListener. The passcode dialog callback is now onConfirm(String) instead of onSubmit. AppDialogs.ConfirmCallback uses onCancel and onConfirm in place of onNegative and onPositive. hideLoadingDialog is now dismissLoadingDialog. The crop fragment takes setListener and registers under TAG. The activity method is handleDeepLinkIntent. The settings entry point arrives as onRightButton2Click. I could add old-name wrappers in the shared classes so nothing here needs to change. But that would leave two spellings of every callback, and the renames exist to remove exactly that. So I update the caller instead.

The QR path needs the most care. QrCodeTask becomes BarcodeGenerator, which takes setText and setListener and reports through OnBarcodeListener.onBarcodeGenerated. Its execute() draws the code on a single shared background executor and posts the bitmap back on the main looper. That means the AppDialogs.showQrCode call still runs on the main thread, as before. I still need to check that the method goes on to call execute() after setting the listener. generate() returns null for empty text or when encoding fails, so the dialog could receive a null bitmap. How showQrCode and saveShareImage handle that needs a look. The file name still gets System.currentTimeMillis() appended, and the comment above the method should name the new class.

For the dialog callbacks, the mapping has to stay exact. What used to be onPositive becomes onConfirm and still enables FileLogger and opens LogApiStreamingFragment, or still calls deleteBestieMember, or still saves the QR image. What used to be onNegative becomes onCancel and stays empty. The passcode dialog already had an onCancel, so its renamed submit method must be onConfirm(String) and not be confused with the no-argument one on ConfirmCallback. For the crop fragment, the tag passed to addChildFragment has to be the same constant that fragment is looked up by elsewhere, or a later lookup will miss it.

Other files also need to change with this: every other implementer of these interfaces and every other caller of the renamed methods. The toolbar must now call onRightButton2Click for the button that used to trigger onSettings. I should search the project for the old names, including uses of TAG49 and setListener5, so that none of them survive.

For tests, I want to check a few flows. The settings button still opens SettingFragment. Both camera and gallery results still open the crop fragment, and the uploaded avatar updates the profile. The loading dialog closes on success and on failure for the bestie removal, free trial and theme switch calls. The bestie QR dialog shows a bitmap and its confirm action saves a uniquely named file. A unit test on BarcodeGenerator.generate should check that empty input gives null and that a valid link gives a square, non-null bitmap.